Two problems on the personal screen. The embedded tab activities are never torn down when the fragment goes away, so they outlive it. Separately, the popup shown over the top bar is not horizontally centred on devices whose density is not 1. It should sit centred, and the hosted tabs should be destroyed along with the fragment.

The fragment hosts its tab contents through a LocalActivityManager and already forwards pause to it using getActivity().isFinishing(). Nothing forwards destroy, though, so the child activities never receive their destroy callbacks when the fragment dies and probably leak. I'll add an onDestroy override that calls super and then dispatchDestroy with the same isFinishing flag, mirroring the existing pause forwarding. I should check that the other lifecycle forwarding, such as resume, is consistent, and that getActivity() is still non-null at this point.

For the popup, showAtLocation takes pixel offsets. The current code converts both the display width and the measured content width to dip with ScreenUtil.px2dip before halving, so the offset is divided by the density factor. Dropping the conversion and using (width - contentViewWidth) / 2 directly keeps everything in pixels. The variable name xoffInDip becomes misleading, and the comment needs to say pixels. A test should check that on a high-density device the popup's left edge equals half of the display width minus the popup width in pixels, and that the tab activities are destroyed when the fragment is.